The game presenter no longer builds against the reworked undo-history and board APIs. The command type now lives in the undo package, several undo-history operations have new names, and some board query methods were renamed. The presenter needs to follow these APIs again so the game screen compiles, and resetting, status messages and the info panel's content check keep working as before.

The presenter still imports Command from the commands package. It also calls reset, suspend and resume on undoHistory, and it asks the board for isEmpty4 and getConflictCells. After the API rework, Command comes from the undo package and the history is emptied with clear. The board is queried with isEmpty and getConflicts. These are plain renames: restarting the puzzle empties the history, buildStatusMessage still shows the empty-puzzle message first, and hasContent still checks differing cells, conflicts and invalid regions. CommandKind, CommandObserver and the other commands imports stay as they are. I'll update the imports and calls and leave the logic around them alone.

The harder case is clearTransientState and clearInputCache. The history no longer offers suspend and resume, so the nearest calls are redo and undo. That is not a rename: those methods change the board, where the old calls only paused recording. Before I accept this mapping I need to check what every caller of these two helpers expects. Other users of the old names elsewhere in the project probably need the same update. A test should pin down that a restart leaves an empty history, that an empty board gives the empty-puzzle status, and that clearing transient or input state never changes cell values on its own.